The static AppConfig flag `isLoggedIn` does not mean "the user is logged in". Login and logout both raise it, and screens clear it once they have refreshed. The name misleads anyone reading the onResume and visibility checks. The flag should be named for what it tracks: that the login state has changed.

Today MineFragment's onResume reads AppConfig.isLoggedIn. If it is set, it logs "注销后检测登录" and calls initProgressDialog. Together with payResultReturned, it also decides whether initDisplayOptions runs again. After a successful refresh the fragment sets its own isLogin to true and clears the AppConfig flag. SettingActivity raises the flag on logout, before exitLogin, and LoginActivity raises it on login, so it is a one-shot "something changed" signal rather than a login state. AppConfig already declares a loginStateChanged boolean. It probably describes the same thing, so I fold isLoggedIn into it rather than keep two flags with overlapping meaning. I should still check whether anything wrote the old loginStateChanged.

The rename covers every reader and writer: MineFragment, EncyclopediaFragment and BaikeFragment's hidden-change checks, SettingActivity, LoginActivity, and the tests that reset or assert the flag. The raise-on-login/logout, clear-after-refresh behaviour stays the same. Tests should keep pinning down that login leaves the flag true and that showing a fragment again after an account change clears and reloads the "me" rows.